The favourites export and import code in FavouritesCsv is hard to read and review. Local variables have meaningless names like str, strArr, parse, query, num and th. The share intent is built from raw string actions and a bare numeric flag, which a comment then has to explain. I want this code to read clearly: names that say what each value is, and the framework's named Intent constants in place of magic literals. Export and import must behave exactly as they do today. The same CSV contents, the same share chooser and the same favourites handling on import.

Right now exportFavourites gets the default language column name and the translation column name. It builds a content URI for the favourites query and a projection of the distinct verb id aliased as ID plus those two columns. It queries sorted by the default language column and writes a quoted header followed by one quoted line per cursor row into favourites.csv in the files directory. It then shares that file through a SEND intent. The intent uses the string "android.intent.action.SEND", addFlags(1) and the string extra key "android.intent.extra.STREAM". A comment is the only place that explains the literal 1 means FLAG_GRANT_READ_URI_PERMISSION. The import path reads and drops the first row, collects the remaining rows into a LinkedList, then for each row parses the first field as an integer id. It skips the row if the id is negative or unparseable. Otherwise it deletes and re-inserts the favourite and notifies observers once at the end. Its catch closes the descriptor, attaches any close error as suppressed, and rethrows.

Nothing here is wrong in behaviour. The need is legibility. Names like str and strArr are used for two different things across the two methods: in export str is the translation column name, while in import it is the id text of a row. A reader has to keep retyping those meanings. The magic literals also hide intent: a bare 1 passed to addFlags is easy to misread or to change carelessly.

I'll rename to match what each value is. That gives translationColumn, uri, projection and cursor in export, and rows, row, idText and verbId in import. The caught throwable becomes e and the close failure becomes closeError. For the intent, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM are compile-time constants. I expect those names to resolve to the same values the literals spell out today, so swapping them in should not change behaviour. The flag comment can then drop the "Flag 1 is" phrasing and just say what the permission does.

I'm deliberately not restructuring anything else. The code might tempt me to do more: replace LinkedList with ArrayList, turn Integer verbId into a primitive, drop the redundant intValue(), or rewrite the manual close-with-suppressed pattern as a try-with-resources. Each of those is a defensible cleanup, but each is a semantic edit rather than a rename, and I want this change to be reviewable as purely mechanical. The empty catch on NumberFormatException stays as it is, still leaving the id at -1 so the row is skipped. The "Share File" chooser title and the "text/csv" type stay as they are too.

Edge cases are unchanged because control flow is unchanged. A null cursor still yields a header-only file that is still shared. Rows with an empty or blank first field, or one that fails to parse, are still skipped. Duplicate ids still collapse to one favourite through delete-then-insert. The only care needed is consistency. Every use of query in the row-writing line must become cursor, and the translation column lookup must use translationColumn, so the projection and getColumnIndexOrThrow still agree. In import, the loop variable row shadows nothing, because the earlier collecting loop declares its own row inside the while block. That should compile cleanly, but I'll confirm it.

Since the change is behaviour-neutral, the useful test is a round trip. Export a known set of favourites and check that the file holds the header plus one quoted id, verb and translation line per favourite. Check that the shared intent has ACTION_SEND, type text/csv, the read-permission flag and the stream extra pointing at the file provider URI. Then import that file and confirm the favourites set matches, with malformed or negative ids ignored and a single change notification sent.